The main tab activity calls several helpers by names that no longer match what those helpers expose. These are the notch check scheduled on resume, the notification-enabled query used after login, and the user profile's gender and birth-year fields used for performance reporting. The activity should call the current names so that it builds again and keeps its existing behaviour.

Today the activity does three things through these helpers. On resume it posts `NotchUtil.INSTANCE::hasNotch` to the worker handler with a 1000L delay. In `handlePushEnableAfterLogin` it asks `NotificationUtil.isNotificationEnabled(this)` and pushes the result into the FCM and local push settings. When a profile is present it reports gender and age, computed as the current year minus `birthYear`, through `PerformanceMonitorWrapper`. These member names probably no longer line up with the helper and profile classes. The notch method seems to be `isNotchExist`, the notification query seems to be `isNotificationEnabled2`, and the profile fields seem to be `userSex` and `year`. So the fix is to point each call site at those names. I should confirm in each class that they keep the same meaning.

I'm not adding wrappers or aliases in the helpers, because only this file changes. Everything else stays the same: the delay, the surrounding try block that only absorbs "Unable to resume activity" RuntimeExceptions, the log line, and the age formula. I do need to check a few things. `year` has to be a birth year rather than an age, or the subtraction gives nonsense. `userSex` should use the same encoding `reportUserInfo` expects. `isNotificationEnabled2` should return the same answer for the same device state. A test should pin down that the push settings receive the notification state unchanged, and that the reported age equals the current year minus the profile year.